Test documentation comments still open with tracker labels such as "Job 1:" and "Issue 3 job 9:". These labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear without any outside planning context.

The class comment on ConversationListTest starts with "Job 1:". The Javadoc on plusMenuOpensItsTargets starts with "Issue 3 job 9:". These prefixes point to some work breakdown that is not in the code, so a reader gets nothing from them. The sentences after the prefixes already say what the tests cover: the message tab lists the two notice rows and the user's conversations, and "+" shows the entries the user's permissions and login type allow. I will drop only the prefix and capitalise the first remaining word. The wording stays the same otherwise.

I could rewrite the comments more broadly, but the descriptions are already accurate, so stripping the labels keeps this change small and easy to review. The same cleanup is needed in other test files. SelectBooksAddressTest has an "Issue 31:" prefix, and probably other tests do too, so I should search the test sources for "Issue" and "Job" prefixes. This touches comments only, so test behaviour does not change and there is nothing new to assert.